The account dialogs, including the find-password-by-phone dialog, bind their views in a private method named `reshow`. That name suggests redisplaying the dialog, but the method only runs once from onCreate. Give it a name that says it binds and sets up the views, and keep the comments that mention it accurate.

In this dialog, onCreate calls setContentView with the find-password phone layout, then calls `reshow`. That method looks up closeButton, phoneInput, codeButton and the other controls by resource id and wires their listeners. After that, onCreate builds the SmsCodeSender with codeButton. Nothing here shows the dialog again, so `reshow` misleads anyone reading it. The same pattern appears in LoginDialog, RealNameDialog, MainPageDialog, SetNewPasswordDialog and BindAccountDialog, so I'm renaming all of them to `initViews` together to keep the dialogs consistent.

Each method is private, so only the call in its own onCreate needs updating. The comments that explain the order also need updating: the sender is created after the view setup because it needs the bound codeButton. I'm keeping that order exactly as it is. Behaviour doesn't change, so no new test is needed beyond a build, but it's worth checking that the dialog still opens and the code button still sends.